The settings screen code that encodes values for the device is hard to read. Locals are named `string`, and there are copies like `string_inverted` that are not actually inverted. A parameter is called `boolean`. In the gain path, a local `string` shadows the parameter of the same name. Readers cannot easily tell which value is being formatted or passed on. I'd like these names to say what the values are: the exposure time in hex, the full-bits switch state, and the entered gain text. Behaviour must not change, and the device must receive exactly the same bytes.

Today the time-write path formats `timeInMs * 1000` as eight upper-case hex digits into a local called `string`. It then assigns that value unchanged to `string_inverted` and passes the copy to `UtilsMethods.flip`. The name suggests an inversion happens there, but only the parentheses do anything, and they do nothing. The Timber debug line prints `$string`. `changeBitsMode` takes a parameter named `boolean` that only selects the command byte, for example 0x1B when true. `changeGainInDeviceBLE(string: String)` is the worst case. In the non-camId-1 branch, a local `val string` is initialised from `string.toDouble()`. Kotlin resolves that inner reference to the parameter, because the local is not yet in scope. After the if/else, `GainWriteHandler(this, bytesToWrite, string)` also sees the parameter, because the local belongs to the else block. The code is correct, but only by scoping rules that a reader has to work out.

The fix is pure renaming, plus dropping the pointless alias variables. The hex strings become `timeHex` and `gainHex`, and they go straight into `flip`. The bits flag becomes `fullBits`. The gain parameter becomes `gainIndB`, and that is also what `GainWriteHandler` receives. I don't want to restructure the encoding, for example by pulling the shared "format %08X, flip, decodeHex" sequence into a helper. Both gain branches and the time path repeat that sequence, and a helper is tempting. But mixing it into a rename makes review harder, and it risks subtle changes in truncation.

For edge cases, the values must be computed exactly as before. That means `(timeInMs * 1000.toDouble()).toInt()` for time. For camId 1 it is `(1000 * log10(...)).toInt()`, and for other camIds it is `(x * 1000.toDouble()).toInt()`. With the shadowing removed, both gain branches clearly read the parameter. The value passed to the success handler must still be the original text, not the hex. The `lateinit` `hexString` and `bytesToWrite` stay as they are.

As for what else needs attention, `changeBitsMode` is private. Its callers in this fragment probably pass the argument positionally, but I should check for a named `boolean =` call, which would break. The debug log text changes only in the variable it interpolates. Sibling fragments are getting the same kind of cleanup, but nothing in this file depends on those names.

A test should fix the bytes produced for known inputs. Before flipping, 500 ms should give "0007A120". For camId 1, a gain of 10 should give "000003E8" and 30 should give "000005C5". For other camIds, 12 should give "00002EE0". The flipped and decoded bytes should be identical to what the current code produces. The test should also check that the original gain text, not the hex, reaches the success consumer.